On the option quote screen, several fields show the wrong values under their labels. "Today open" shows the previous close. "Yesterday close" shows theta. "Low" shows the opening price. The Greeks row shows the change percentage under "Theta". Users reading these numbers can be misled about the option's price range and its time decay. Each label needs to show its own matching value.

In `OptionInfoAdapter.defaultItems()`, each `Item` pairs a label string and a numeric id with a binder function on `OptionQuoteData`. The labels and ids look correct, but four binders are paired with the wrong labels. `quote_today_open_label` uses `bindPreclosePrice`. `quote_yes_close_label` uses `bindTheta`. `quote_low_label` uses `bindOpeningPrice`. `quote_theta_label` uses `bindChangePercentValue`. This looks like a shuffle of binders rather than a logic error. The simplest fix is to give each label the binder its name calls for: `bindOpeningPrice` for today's open, `bindPreclosePrice` for yesterday's close, `bindTheta` for theta. Low has no binder in use, so I need to import `bindLowPrice` from `app.option`. I'm assuming it exists there next to `bindHighPrice`, and I still need to check that its signature fits the `Item` binder type. I'm leaving the ids and the list order as they are, since the list order is the display order.

After the fix, `bindChangePercentValue` is no longer used by this list. That may be fine if the change percent appears elsewhere on the screen, but I should check whether it was meant to be shown here, and whether its import becomes unused. A test should build `defaultItems()` and, for each of these labels, check that binding a known `OptionQuoteData` puts the expected field's value into the view. That pins open, previous close, low and theta to their own data.